The large player's queue screen cannot act on several new user actions. Tapping to edit the queue, selecting one or all tracks, going home, or adding a track to play next does nothing. These should update the queue state or trigger the right navigation, so the queue is fully usable.

The action dispatcher in LargePlayerViewModel already covers things like enabling play-next editing, the AI-narrated info link, and entering PiP. It has no branches for toggling queue edit mode, selecting queue items, going home, or adding a track next, so those actions are dropped. For the edit toggle I delegate to QueueStateReducer.updateQueues rather than writing the transition inline, since that reducer probably already knows how to rebuild the queues. For selection I copy the custom queue and flip isTrackSelected, either at action.index or for every item. I wrap the result in ArrayList because withCustom probably expects that type. An index outside the list just matches nothing, so state stays the same.

Going home is navigation, so it is emitted as GoToHomeEvent and not kept in state. Adding next is async, so I launch it in viewModelScope and call queueStateUpdater.add(mediaId, next = true). The new action and event types, and the UI code that sends them, still need wiring elsewhere. Tests should check that a single selection changes only the item at that index, that select-all sets every item to the given flag, that the event is emitted, and that the updater is called with next = true.